The speaker-side voting result screen, along with its sibling voting and assessment screens, uses names that describe the wrong thing. The request helper is called as if it fetched e-library data, and the list field holding the fetched rows is named as if it held "new programs". Anyone reading or debugging these fragments is misled about what each one loads and displays. I want the names in these screens to say what they actually hold, such as results, votes or questions. Behaviour must stay exactly the same, with the same requests, the same header text and the same adapter input.

In the voting result fragment, onCreateView reads id_1 from the arguments and calls apicall_elib with Constant.URL_SPEAKER_RESULT_VOTING. The response handler resets indexxx to 0 and builds a fresh ArrayList called new_pgms_list. It fills that list in server order. It then sets the version, question and option header text from element 0 and passes the list to a Voting_Adapter in "result" mode with id_1 and five "0" values. None of this relates to an e-library or to programs. The names look carried over from another screen, and that misleads anyone reading the code.

The fix is a pure rename. The helper becomes apicall_results and the field becomes result_list, with every use updated. That covers the declaration, the allocation, the add(indexxx++, model) loop, the three get(0) header reads, the size log and the adapter construction. I could have picked one neutral name like data_list and used it in every fragment. Per-screen names tell the reader more, though. The sibling fragments follow the same pattern: Speaker_View_ResultAssestments uses apicall_results/result_list, Speaker_View_Voting uses apicall_voting/vote_list, and Speaker_View_Assestments uses apicall_assessment/question_list. Both identifiers are private, so I don't expect anything outside each class to reference them, though a project-wide search for apicall_elib and new_pgms_list is still worth running. The "here1" log tag and the header prefixes stay as they are.

I need to watch the edge cases so the rename doesn't change behaviour. The handler still treats a null list like an empty one, showing txt_record and skipping get(0). The header reads still happen only in the non-empty branch. The progress dialog guard in the helper still shows the dialog only when it isn't already showing. The param map is still reused, with put() overwriting "voting_id". Moving indexxx or the allocation while renaming would risk duplicated or misordered rows on a repeat call, so both stay where they are.

Other files also change, and I haven't checked each one here. In every fragment the field and helper must be renamed together so nothing points at an old name. The Java compiler will flag any use I miss, because the old identifiers will no longer resolve.

A test should confirm that the result screen still sends a request to URL_SPEAKER_RESULT_VOTING with id_1 as the voting id. It should check that a non-empty response fills the adapter in server order with headers taken from the first item. It should also check that a null or empty response shows the no-record text and builds no adapter.